The iTunes Wi-Fi remote's status handling is hard to read and easy to break. The message handler switches on bare numbers for progress, track, cover and state updates, and the play-state and repeat-mode values it publishes are also bare numbers, so readers depend on comments to know what each one means. The file also has small clutter: redundant casts, needless boxing, throwaway locals and a misspelled loop variable. I want these replaced by readable names and cleaner code, with exactly the same runtime behaviour. The Apple TV remote, which has the same switch, should be cleaned up the same way.

Right now `statusUpdateHandler.handleMessage` switches on `msg.what` with the literals 2, 3, 4 and 5. The comments explain the meanings: 2 is a progress tick, 4 a track change, 5 a cover message and 3 a state refresh. Case 4 deliberately falls through into 5 and then 3. `setiTunesService` sends a bare 4 to force an initial full refresh. In the state case, play status 4 becomes track status 1 and anything else becomes 2, and a non-zero repeat becomes repeat mode 4, otherwise 5. All of this only makes sense with the comments beside it, and the Apple TV remote repeats the same numbers.

The cause is simply that the codes were never named, even though they belong to `Status` and to `WifiRemoteState`. My plan is to use `Status.UPDATE_PROGRESS`, `Status.TRACK`, `Status.COVER` and `Status.STATE` in the case labels, in the `msg.what == 5` test and in the initial `sendEmptyMessage`. For the published values I'll use `WifiRemoteState.STATUS_PLAYING`/`STATUS_PAUSED` and `MODE_REPEAT`/`MODE_SHUFFLE`. I'm not going to restructure the switch into separate methods or reorder the cases. The fall-through is load-bearing, and the aim here is naming, not redesign. The comments get reworded around the names, and the warning to keep the cases in order without breaks stays.

Two constraints matter. First, switch labels need compile-time constants, so the `Status` codes have to be static final ints. Second, every constant must carry exactly the old value, or the handler silently changes what it does. I still need to check that the `Status` codes are 2, 3, 4 and 5 as used here, that `STATUS_PLAYING`/`STATUS_PAUSED` are 1 and 2, and that `MODE_REPEAT`/`MODE_SHUFFLE` are 4 and 5. The off branch maps to the shuffle constant purely because that constant holds the old value 5. The play-status comparison with 4 stays a literal, because that number describes the server's value, not one of ours. Codes outside the named ones must still return without touching the track or state.

I'll do the small cleanups while I'm in the file. I'll drop the `(String)` casts on `getString`, and inline the `DiscoverAction` and `ConnectAction` locals. I'll rename `supporedFeature` to `supportedFeature` and pass `level` straight to `VolumeAction` without `Integer.valueOf`. For `SET_SPECIFIC_VOLUME`, dropping `Integer.valueOf(extraKey.getValue())` is only a no-op if `getValue` already returns an int. The neighbouring `SeekAction(extraKey.getValue())` suggests it does, but I need to confirm it and make sure no string parse is lost. The duration line, where the int cast binds before the division, stays as it is.

The Apple TV remote gets the same substitutions in its own switch, its cover check and its comments, so the two stay consistent. Other remotes probably have similar literals, such as the Sonos repeat mapping. Those could move to the same constants, again only after checking the values match.

A test should drive the handler with each message code and confirm the results. A progress message must update only the position. A track message must update the metadata, run the cover check and publish state. A cover message must always refresh the cover. A state message must publish play state, volume, repeat and mute. It should also check that play status 4 still gives the same track status number as before, and that repeat on and off give the same mode numbers. Finally it should check that the initial refresh sent from `setiTunesService` still produces a full track, cover and state update.